The music feature tests repeat the same boilerplate in several places. Reaching the list fragment means going through the activity's nav host and its child fragment manager every time. The test that checks a pending service binding is dropped when the screen is left also has its own hand-written polling loop with its own deadline and timeout message, which duplicates the shared wait helper. I want this tidied so each test says only what it means. The test behaviour must stay exactly the same: the same 10-second limit, the same timeout messages, and the same stepping of the main looper.

Right now `waitFor` polls a condition for up to 10_000 ms. Each time round it sleeps 10 ms and then idles the main looper, and when the deadline passes it fails with "timed out waiting for $what". `screenLeftBeforeTheServiceConnectsDropsThePendingBinding` can't use it, because it has to advance the looper one task at a time. It needs to stop the moment `peekNextStartedService()` returns non-null, before the service connection is delivered. So it copies the deadline logic inline. Separately, both `screen` and that test fetch the fragment through `supportFragmentManager.findFragmentById(R.id.nav_host)`, cast it to `NavHostFragment`, then take `childFragmentManager.fragments[0]` and cast that to `MusicFragment`.

For the loop, I'll give `waitFor` a `step` parameter. Its default does what the current body does: sleep 10 ms, then `ShadowLooper.idleMainLooper()`. Existing callers keep their behaviour. The binding test passes its own step: sleep if the looper is idle, otherwise `runOneTask()`. The check still comes before each step, so it still stops as soon as a service has been started. The message "timed out waiting for the list" is unchanged because `what` is "the list". I'm putting `step` before `cond` so the condition can stay a trailing lambda. An alternative was a second helper just for single-step waiting, but that would bring the deadline duplication back.

For the fragment, I'll add a private extension `MusicMainActivity.listFragment()` that wraps the nav-host lookup. Both call sites then read as one chain. There's a catch: the binding test used `host` later, to call `childFragmentManager.executePendingTransactions()` after navigating to the detail screen. Without `host`, I'll call `fragment.parentFragmentManager.executePendingTransactions()`. For a fragment hosted by the NavHostFragment, the parent manager is the host's child manager, so the effect is the same. It's worth confirming that `parentFragmentManager` doesn't throw here. The fragment is still attached at that point, because only the pending transaction detaches its view, so it should be fine.

No new test is needed. The existing tests are the check. `screen` should still wait for `musicService`. The binding test should still see a null `fragment.view` after the transaction, and a null `musicService` after idling. If the stepping or the manager swap changed the ordering, that test would catch it.